Callers of the SP info and user info lookups still put explicit casts on every value they fetch, such as (Map<String, String>) and (String). The casts are noisy and hide type mismatches from the compiler. Callers should get correctly typed values straight from these lookups, with no casts.

In SpSubFeeDayReturnThread, both places cast the value returned by SpInfoHandler.getInstance().getSpIdAndUserIdMap().get(spId+userId) to Map<String, String>. That cast is only needed if the accessor returns a raw or loosely typed map. The same pattern shows up in several other handlers that use getSpIdMap, signChannelHandler.getM_channelMap, signNotRegisterChannelHandler.getSpchannelMap, UserInfoHandler.getSpInfoMap and SystemConfigRefreshUtil.getConfigMap. The fix belongs at the source: the accessors and their backing fields should declare full generic types, for example Map<String, Map<String, String>>. After that, every caller can drop its cast in one pass. Suppressing warnings at each call site would not fix the types.

The handler declarations probably need updating too, along with any code that fills these maps, and then every remaining caller needs a check. Runtime behaviour stays the same. The lookup keys are unchanged, and get still returns null for a missing entry, so the null checks already in the callers are unaffected. The real check is that the project compiles with no cast left, and a test can confirm that a lookup returns the same typed entry it did before.